The crop screen and the editor still go through the app's own compat helpers for colors, drawables and file URIs, even though the support library already provides the same things. Keeping a parallel set of wrappers means more code to maintain and more chances for them to drift from platform behaviour. The crop screen should get its colors from the standard support-library call. Its background tasks should use the callback method name the task interface now expects. The rotate button and crop saving must behave exactly as before.

Right now the crop activity imports compat.ResourceUtils and calls ResourceUtils.getColor inside the rotate button's gesture listener. onDown uses the rotate_select color, and onMove and onUp switch back to rotate_un_select. The two tasks it hands to ImageRotator are anonymous TaskCallback2 objects that override onExecute: the fixed-ratio crop selection and saveCroppedImage. The wrapper exists only to paper over API differences that android.support.v4.content.ContextCompat already handles. The editor is being moved off the same wrappers, and the new permission helper already relies on ContextCompat, so this file would be left as the odd one out.

I am swapping the import for ContextCompat and calling ContextCompat.getColor with the same context and color IDs. I am not adding another thin layer of our own, because that would just recreate what is being dropped. The TaskCallback2 contract is changing so that its single method is run(). Probably it now lines up with Runnable so ImageRotator can treat it like any plain runnable. Both overrides here have to be renamed, or the file stops compiling. The bodies stay the same: the point lookup from ratios[currentIndex], the overlay toggle, and the temp-directory creation before saving.

Other callers still need a look. Anything else that overrides onExecute on TaskCallback2, and any other use of ResourceUtils or FileHelper, has to move too before the compat classes can be removed. A test should pin down that pressing, moving and releasing the rotate button still set the selected and unselected text colors and icons. Release should still rotate the crop view by 90. Choosing a ratio and saving should still run through ImageRotator and write into the temp directory.